The live-room and video fragments drive their video player views through methods whose names say nothing, such as a(), a(true) and a(volume, volume). At each call site it is unclear whether a call stops playback, releases the player or sets the volume. We want the player's stop, release and volume operations exposed under descriptive names, with every caller updated to use them. This should make the playback lifecycle readable and make it harder to swap one overload for another by mistake.

Right now the fragments that play video call the same overloaded name three ways between them. The bare a() is called before setVideoPath when isPlaying() is true, and again when a secondary player such as the PK view is torn down. So it acts as a stop. The a(true) call comes right after that in releasePlayers and is followed by nulling the reference in some fragments, so it is the final release. The a(float, float) call gets 0 or 1 from applyVolume, or a pos-dependent value, so it is left/right volume. Overload resolution keeps these apart at compile time, but nobody reading the code can, and swapping a() for a(true) by mistake would still compile.

I'm adding stopPlayback(), release(boolean) and setVolume(float, float) to the player view and moving every caller over. Wrapping each call in small private helpers inside every fragment would only move the confusion into each class, so I'm fixing it once in the player class instead. The player class isn't in this set of files and still needs a look. The new methods have to do exactly what the old overloads did, and that includes the order of stopping before releasing in releasePlayers. If the a() overloads stay as aliases, I still need to check that nothing else calls them.

MbLiveRoomFragment, DeluxeRoomLiveFragment, PlayLiveFragment and VideoInfoFragment all need the same treatment, and so do any other users of the view. No behavior should change. A test should check that stopPlayback leaves isPlaying false, that setVolume(0,0) mutes, and that release(true) after stopPlayback doesn't throw.